The suspend entry points on GameRepository take raw `Continuation` and `List` parameters. Callers, including the new Robolectric persistence test, cannot see from the signatures what each call returns. They end up casting results or losing type checks. The repository's public methods should state their element and result types, so game reads, initial sync and round deletion type-check the way the rest of the data layer now does.

Today `getGamesWithRounds`, `gameById`, `initialSync` and `deleteRounds` all take a bare `Continuation`, and `deleteRounds` also takes a bare `List`. From the loaders, `getGamesWithRounds` yields a list of `GameAndRounds`. `gameById` and `initialSync` yield a single `GameAndRounds`. `deleteRounds` yields nothing useful, so its continuation should be `Continuation<? super Unit>`, and its list should be `List<Round>`. I use the `? super` form because that is how a suspend function's continuation is typed. It matches what I am doing in RulesetRepository and DefaultUserPreferencesRepository.

The method bodies stay as they are. The `withContext` calls, the loaders and the raw `(Continuation) c` cast inside `initialSync`'s lambda are untouched, and only the signatures change. I need to import `scoring.GameAndRounds`. The `GameSource` interface probably needs matching generic signatures, or the overrides may not line up cleanly, so that still needs a look.

A test should pin down the typed results. `initialSync` should return a game whose id `gameById` can read back, with its ruleset name and its rounds. `getGamesWithRounds` should report the expected count. Deleting the rounds should leave the rounds table empty.